On the add-vendor screen, after a user picks one district and then changes to another, the city dropdown still offers the first district's cities along with the new ones. The city suggestions should show only the cities of the district currently chosen, so vendors don't register under the wrong location.

In AddVendorActivity, the response handlers for states, districts and cities each parse the StateList array and append the parsed entries to the activity's list fields: state, districts and city. None of them empties its list first. Re-picking a district triggers another city fetch, and the new cities pile on top of the old ones, so the adapter built from that list shows both. I'm clearing each list right before its parse loop. Clearing it when the selection changes would also work, but it would need touching every selection listener. Clearing at the point where the fresh data lands covers every path, and it also covers a request that simply runs again. The state and district handlers have the same flaw, so I fix all three together rather than only the city one.

For the test in AddVendorTest, I place Avalon, then Brightshore, then Harborside, and capture the city adapter. Then I switch to Lakemont and wait until the adapter instance changes. I assert the count is exactly 2 and the first item is "Oakwood", which pins that no Harborside entries leak through. This assumes the test backend serves two cities for Lakemont with Oakwood first. That still needs a check in the fixture data.